When a place is picked on the pay-point locator, the map centres on it and shows the route, but nothing confirms that the route's destination marker carries the picked place's title. A picked address such as "No. 8, Sivutha Blvd, Siem Reap City" should appear as that marker's title, and a test should guard it.

The PayLocatorTest test for picking a place already checks that the results list is hidden. It also checks that the camera target lands on 13.357, 103.856. It does not check what the marker at that spot says. The helper hasMarkerAt walks the MarkerOptions list and returns true at the first marker whose position matches within 1e-9. It keeps nothing else about the marker, so a marker with a wrong or empty title would still pass.

Rather than write a second loop, I want a helper that collects the titles of every marker at the given position. hasMarkerAt can then just check that this list is not empty, so the two cannot drift apart. Returning a list instead of one title also catches duplicate markers stacked on the destination, because comparing the list to exactly one title fails if there are two markers there or the title is null. The test should assert that the list at 13.357, 103.856 equals exactly the picked place's title.